On the delete-account confirmation screen, the confirm and logout dialogs are never closed when the fragment's view goes away. Leaving the screen or rotating while one is open can leave a dialog attached to a dead view, which leaks it or crashes. Showing a dialog again can also stack a second copy on top of the first. Each dialog should be closed with the screen and only one should show at a time.

Today `showDeleteConfirmDialog` and `showFinalConfirmDialog` both assign a fresh `ConfirmDialog2` to `confirmDialog`, and `showLogoutDialog` assigns a new `MessageDialog` to `logoutDialog`. Nothing ever dismisses the old instance. If one of these runs while a dialog is already up, for example moving from the first confirm to the final confirm, or a repeated trigger, the earlier dialog stays on screen and the field simply loses its reference to it. Nothing closes either dialog when the view is destroyed. The dialogs are built from `requireContext()`, so they outlive the fragment's view and can leak the window or be touched after the screen is gone.

I'll dismiss any existing instance at the start of each show method before replacing it. I'll also override `onDestroyView` to dismiss both dialogs and null the fields before calling super. Nulling the fields keeps stale references from surviving a back-stack round trip. I'm choosing `onDestroyView` over `onDestroy` because the dialogs belong to the view's lifetime. I won't add a lifecycle observer because the fragment already holds these fields directly. The safe calls cover the case where a dialog was never shown. Tests should check that showing the final confirm leaves only one confirm dialog visible, and that destroying the view leaves no dialog showing and both fields null.